Several click handlers and dialog helpers create a local variable for an Intent or AlertDialog only to use it once on the next line. This adds noise across the screens. The wanted outcome is tidier, inlined code with exactly the same navigation and dialog behavior.

In ProfileFragment, testClick and historyClick each build a named Intent, testIntent or historyIntent. They pass it straight to startActivity and never touch it again. The same single-use pattern shows up in the SLA, tutorial, select-user and warning screens. There the variable holds either an Intent or an AlertDialog from builder.create() that is only shown. Nothing else reads these locals, so naming them only adds lines. I'll inline each one: startActivity(new Intent(...)) and builder.create().show().

Behavior has to stay exactly the same. Each target activity and context argument stays as it is. Order matters, so the layout still gets setEnabled(false) before the launch and setEnabled(true) after. The finish() calls and the surrounding comments stay in place too. I'm not adding extras or flags, so there's no reason to keep a variable around for later edits. No new tests are needed. Any existing check that these handlers start the right activity should still pass.